The screen's network calls, and the matching calls across the app, register their result handlers through a method named `w4`. The name is unclear and does not say that it starts the request and delivers its reply. The calls should use the usual reactive subscribe call, so the code reads plainly and follows the observable API. What each handler does with a reply should stay exactly as it is.

In this fragment, four requests go through mNetWorkDP. They are the activity goods lookup by lat/lng, the paged merchant list, the isStatus check and the business certification status. Each chains `.w4(apiData -> …)` onto the `post` or `getOther` result. The lambda stops the refresh spinner or calls showContent, then branches on `apiData.get("code").getAsInt() == 200`. What `w4` does is unclear from its name, but it clearly acts as the subscribe step: it takes the reply handler, and most callers hand its return value to mRxManage.add. Renaming each call site to the standard `subscribe` makes this explicit. Wrapping or aliasing a nonstandard entry point would keep the unclear name in use. The same change runs through many other screens, such as the address dialog, the bill detail activities and the comment screens, so I change every call site together rather than leave a mix of both spellings.

The lambda bodies stay exactly as they are, including where showContent and setRefreshing(false) run before the code check. Some callers probably pass an error handler too, so I need to check that `subscribe` resolves to the overload with the same arguments and return type that mRxManage.add accepts. The isStatus call here is not added to mRxManage. I leave that as it is, though it may be worth a separate look. A test should confirm the project builds and that each screen still gets its reply: the spinner stops and the code 200 branch runs.